In QuickCheckSDK's prepare path, the local holding the shared PhoneResultHandler instance has an unclear name, companion2, which hides what it is. Readers of this setup code should be able to tell at a glance which object is being reset and prefetched. Behavior must stay the same.

In the prepare flow, the code sets reporter.prepareCallback, takes the handler from PhoneResultHandler.getInstance(), and stores it in a local named companion2. It then sets that handler's context and helper from the reporter, sets its state to 0, and later calls prefetch() on it when CommonUtils.isFeatureAvailable(context) holds and the early-return branches are not taken. The name companion2 says nothing about the object's role, so the comment about resetting the shared handler's context, helper and state is harder to tie to the lines below it.

I am renaming the local to phoneResultHandler and updating every use inside this method: the three field assignments and the prefetch call. I will not pull it into a property or inline getInstance() at each use, because that would change how often the singleton is looked up. This is a pure rename of a local, so nothing outside the method changes. Existing prepare tests should pass unchanged. Any test worth having checks that context, helper and state are reset before prefetch runs.